Cauldron armour has no test of how it behaves when the player wears it. Putting the helmet and chestplate on should play the cauldron armour equip sound. The worn set should also take some damage off an explosion without losing durability. We want coverage so that a regression in any of these shows up.

Today the weapons-and-armour tests only place cauldron pieces straight into the equipment slots with m_8061_ to check regeneration. That skips the normal "use the item" path that plays the equip sound, and it never checks protection or wear. I want a test that goes the way a player does. First it measures damage from an explosion with bare armour slots. Then it respawns the player, waits 20 ticks, gives and uses the helmet and chestplate, and explodes again at the same spot with the same power of 4.0.

The assertions are a few. The second loss of health, max health minus current health, must be strictly smaller than the bare loss, and the message reports the bare figure. The log must show the minecraftdungeons:cauldron_armor_equip sound from the player. It must also record the cauldron helmet's damageItem turning the wear away, and the head slot's damage value must stay at 0. The respawn and wait matter so the second blast starts from full health and with no leftover invulnerability.